The ECS logging setup in IdeaShareApp calls a logging package through opaque names such as c_2.C(), k0, l0, h0, j0, a_2 and b_2.INFO. Nobody can tell from the call site what each call configures. The logging classes and methods should have descriptive names so this setup reads clearly, with the same behaviour as today.

Today the startup code checks whether c_2.C() returns null. If it does, it installs a new a_2 instance through k0 and passes 1048576 * 10 to l0. It then calls h0 with filePath plus ECS_LOG_FILE and j0 with either b_2.DEBUG or b_2.INFO, depending on isDebugMode. Reading that, I can work out that C gets the current logger, k0 sets it, l0 sets a maximum file size, h0 sets the log file and j0 sets the level. That only works by inference, and a reader has to guess every time. I want to rename them inside the package: c_2 to Logger with getLogger, setLogger, setMaxLogFileSize, setLogFile and setLogLevel, a_2 to AndroidLogger, and b_2 to LogLevel. I'd rather rename than add comments or wrapper methods, because those would leave the unclear names in place.

This file already uses a bare Logger for Logger.debug. So I'll keep the fully qualified c.a.a.b.c.Logger here to avoid clashing with whichever Logger that is. Every other caller of the renamed classes and methods needs updating too, so I still need to search the project for them. The values passed stay the same, so behaviour shouldn't change. A compile plus a check that ECS logging still writes to the file at the right level should confirm it.